In the form-class manager, the local variables that hold the form-class DAO are named `adminDAO` in `isExistFormClass`, `getFormClassByClassId` and `getMaxEc_SnByAppId`. The name suggests an admin data-access object, which misleads anyone reading or maintaining these methods. The variables should be named for what they are, with no change in behaviour.

In each of the three methods a new `FormClassDAO` is created and stored in a local called `adminDAO`. It is then used for a single call: `isExistFormClass`, `queryFormClassByClassId` or `getMaxEc_SnByAppId`. A `ManagerException` is caught, logged and its stack trace printed. The name was probably copied from an admin manager and left behind. A reader scanning the class could think it talks to an admin DAO, and that makes mistakes easy when the methods are changed later.

I am renaming the local to `formClassDao` in all three places and leaving everything else alone. That covers the construction, the try block, the exception handling and the default values (`false`, a new `FormClass`, `0`). I considered moving the DAO into a shared field instead. That would change when the DAO is created and whether instances are shared, which is more than a naming fix should do, so each method keeps its own local. The names are method-local, so no callers or other files need updating. I still need to check the rest of the class for any other `adminDAO` uses. No new test is needed, but the existing tests for these methods should pass unchanged.